The dispatch listener's case 14 still reads tutorial visibility through TutorialHolder's old `state` property. Other code now reaches it through `controller`, a nullable property that also exposes `shown` and `pageContext`, so this listener no longer matches. Clicking a visible tutorial should hide it and post a page-state update exactly once, while clicks on a hidden tutorial post nothing. The custom lens menu click case should also be brought in line with how that page now receives view clicks.

In DispatchingClickListener, action 14 casts the target to TutorialHolder and works through `state.shown` and `state.pageContext`. The companion PromotionClickHandler is moving to `controller!!`, with `shown` and `pageContext` on it, so TutorialHolder probably no longer exposes `state` that way. I'll make the same switch here and keep the guard unchanged. The flag is cleared and EVENT_PAGE_STATE_UPD is dispatched only when the tutorial is showing, so a repeated click while hidden does nothing. `controller` is nullable, and I'm using `!!` to match the other handler. That means a click before a controller is attached will throw. This needs a look to confirm the controller is always set by click time. Binding it once to a local, as the other handler does, would read cleaner, but I'll keep the edit small.

Action 19 calls a static-style CustomLensMenuPage.onClick(target, view). It should instead call `onViewClick(view)` on the instance. I need to check that this method exists on CustomLensMenuPage. A test should pin down three things: one click while shown sets `shown` false and dispatches exactly one event, a second click dispatches none, and action 19 reaches the page's `onViewClick`.